The order-list tests open an order by calling performClick on the row's linear_invoice_item container. That goes straight to the click listener and skips everything a real finger has to get through. A row that is hidden, covered by another view, unreadable on screen, or unable to draw would still pass. The tests should open unpaid and paid orders the way a user does: by tapping what is visible on the row, such as its order number, on a screen that has actually been laid out and drawn. Then a broken list is caught before users see it.

Right now OrderListTest checks the row text through text(list, 0, R.id.tv_no). It then fires performClick on the row's linear_invoice_item to open an order. That happens in three places: the free-order case, the case where the order was deleted on the server and the toast "未找到该报销单" is expected, and the paid-order case on the second ViewPager page. performClick calls the listener directly. It never checks that the row is on screen, that it gets the touch at its centre, or that the activity can draw at all. The sibling tests use the shared helpers drawn and touch from FinanceTestSupport: OrderShowTest, FinanceHomeTest, and probably others. drawn idles the main looper briefly and renders the decor view into a bitmap. touch scrolls the view into sight in its parent and sends a press and release at its centre on screen. I want this test to follow the same pattern.

I tap tv_no rather than the whole container because the number is what the user sees and the test already asserts. The tap only works if the touch at that point reaches the row's click handling. If something else is on top there, the test fails. The other choice is to keep performClick and add visibility assertions. That copies what touch already does and still skips dispatch, so I reject it.

drawn(activity) goes in once, before the first tap in the unpaid test. The second tap in that test comes after the server data changes, on the same drawn screen, so calling drawn again there is probably unnecessary. The paid test has a catch. setCurrentItem(1) scrolls with animation, so the page may still be sliding when touch hit-tests the row, and the tap could miss or land off screen. Switching to setCurrentItem(1, false) puts the page in place at once. The paid test does no explicit drawn before its tap. I am relying on the earlier waits and on touch doing its own layout. That still needs a look if the tap turns out to be flaky.

The assertions stay as they are. A free unpaid order starts FCNewOrderActivity. The removed order gives the not-found toast. The paid PC order BX000050 opens FCNewOrderShowActivity. What the change pins down is that each of these follows from a real on-screen tap of the row's number.